The reminder tool in the content header has two bugs. When the server refuses a reminder, the calendar events that were just created stay on the device, so the user ends up with orphaned entries. Also, a content-type badge from an earlier item stays visible when the header is bound to an item without one. Both should be fixed.

In the reminders_tool branch, addEvents runs first and hands back the new local event ids. The reminder is then sent to the server. On success the ids are recorded through ApplicationManager.addLocalCalendarEvent. On refusal the code only resets the icon to ic_event_note_white_24dp, and the events it just inserted are left in the device calendar. I'll call CalendarManager.getInstance().removeEvents(eventList) in that else branch so a refusal leaves no events behind. I'll also update the comment above the branch to say so. I'd rather do that than delay inserting events until the server answers, because the current flow stores the reminder on the server only when at least one event was created.

The content-type image is shown only when an image name exists. Nothing hides it otherwise, so a reused header keeps the old badge. Setting it GONE in the else branch fixes that. Tests should check that a refused reminder leaves no events, and that rebinding to an item without a type hides the badge.